SeriesTypeEnum types its entries field and getEntries() return value as an unclear `a` type imported from `ra`. Other model enums use the same kind of odd import. It should use Kotlin's real EnumEntries type, consistently across the enums, so callers get a recognizable, correctly typed entries list.

Right now SeriesTypeEnum imports `ra.a` and declares `$ENTRIES` and `getEntries()` with that type, while the value itself comes from `EnumEntriesKt.enumEntries(values())` in kotlin.enums. What `ra.a` is remains unclear. The factory's result is kotlin.enums.EnumEntries, so the honest fix is to import that type and use it for both the field and the accessor. Keeping `a` and trying to alias it would leave the mismatch in place.

The same import shows up in StartPageEnum, ContinuationPlayEnum, VideoQuality, AudioQuality and VideoCodecEnum. The live and search enums import EnumEntries from `ra` or `enums` packages. All of these move to kotlin.enums.EnumEntries together. Callers of getEntries() probably iterate or index the result; I still need to check those call sites, since the declared type changes. Declaration order and the type codes stay untouched. A test should confirm that getEntries() returns every constant in declaration order.